In the channel screen's filter panel, picking two tags in the same row sometimes searches with only one of them. If a reader selects level 13 and then level 3, the search opens with just "13", because 3 is treated as already chosen. The same confusion happens with the list of selected tag names, and deselecting a tag can remove the wrong id or leave one behind. Every tag a reader selects should be searched and shown, and deselecting should remove exactly that tag, even when one id or name is a piece of another.

In FilterNewFragment, selecting a tag appends its id to the comma-joined value for its row key, but only after checking whether paramValue.contains(id) is false. That is a plain substring test, so with "13" already stored, id "3" counts as present and is never added. The selected-names buffer mNames has the same flaw with name, and "Level 1" would match inside "Level 13". Deselection is also loose: the code checks paramValue.indexOf(id) == 0 and then calls replace with id + "," or "," + id. When the id matches the start of a longer first entry but is really further along, neither case finds the correct substring. With "13,3,1", removing "1" replaces "1,", which is absent, so nothing is removed. replace can also touch a longer id that shares the prefix.

My fix is to compare whole entries by wrapping both sides in commas. For selection I test whether "," + value + "," contains "," + id + ",". For removal I check startsWith(id + ",") and cut that prefix off, or else replace "," + id + "," inside value + "," and drop the trailing comma. For names, each append uses a leading comma, so mNames probably holds comma-prefixed entries. I add a trailing comma and search for "," + name + "," in both the check and the indexOf used for delete. The delete length stays s.length(), which removes only ",name". Splitting into a list and joining it again would also work, but it would rewrite more of this method than the bug calls for. The case where the key holds a single value stays on its existing path.

The test signs in, opens ChannelActivity, and waits for the two filter rows. It then posts FilterOptionsClickEvent for level "13" and then "3", the same events FilterItemHolder sends. It waits briefly, clicks tv_find_book, and asserts that the "params" map in the started intent has level equal to "13,3". That order pins the case where the later id is a suffix of the earlier one.